Two tests in AufgabeTest each build the same setup by hand: a new task with the persons numbered 2 and 3 as co-workers and a document location "/ablage/sitz.pdf". One test saves and modifies that task. The other adds an empty document location and expects saving to be rejected. The duplicated setup makes the tests harder to read. It also lets the two setups drift apart without anyone noticing. The setup should be written once and shared, and both tests should check exactly what they check today.

Right now aufgabeMitMitwirkendenUndDokumentortWirdGespeichertUndGeaendert and nachAbgelehntemSpeichernWirdDieKorrigierteAufgabeGanzGespeichert both call neueAufgabe(). Each then fetches the "vmk.aufgabenpersonen" detail list, casts it to YLDLAufgabenPersonen and adds person(2) and person(3). Each then adds dokort("/ablage/sitz.pdf") to the "vmk.aufgabendokorte" list. The second test goes on to add dokort(""), which is what triggers the expected rejection. The file already has small private helpers such as dokort, so another private helper fits the existing style. I'll add one that returns the assembled YROAufgabe. It should declare YException rather than Exception, since that is probably all the detail-list calls throw. If the compiler disagrees, I'll widen it.

In the rejection test, the helper already adds the valid document location, so the test itself only needs the invalid one. It still needs its own dokorte variable, because later parts of the test probably go back to that list to fix the empty entry. The order of the entries stays the same, with the valid location first and the empty one second. That matters if later assertions depend on position.

Only test code changes, so the assertions should be the proof: after the refactor both tests should pass unchanged. That includes the rejection message "Dokumentort: Ablageort darf nicht leer sein." and the null primary key after the failed save. I'll leave neueAufgabe alone, because other tests probably still use it on its own.